When I press next or previous on the music player screen, the audio moves to the new song but the screen still shows the old one: the title, the info and the lyrics stay on the track I opened. The screen should always follow whatever is playing now. Two smaller issues also show up. While I drag the seek slider, the remaining-time label keeps ticking with playback instead of holding the time I am previewing. Once a lyric line has been highlighted, it can stay bold after the highlight moves on.

Right now the activity keeps its own `track` field and binds the title, info and lyrics from it once. The player listener only handles `onIsPlayingChanged` to refresh the play button. Nothing reacts when the player switches items. So after `playerNext` or `playerPrev`, the audio changes but `bindInfo()` is never run again. The fix is to listen for `onMediaItemTransition` and rebind from the track that is active now, which `MusicSearchActivity.getActiveTrack()` reports. The catch is timing. This callback fires inside `setMediaItem`, before the new track becomes the active one. If I read the active track right away I would get the old one. So I post the refresh through `uiHandler` to run after the switch finishes. I could instead map the `MediaItem` argument back to a track, but the active-track accessor is already the source of truth and avoids a second lookup.

The posted refresh can land late, so it needs guards. It returns if `binding` is null, if the activity is destroyed, if there is no active track, or if the active track is the same object as `track`. The last guard stops needless rebinding on transitions that keep the same song. When it does switch, it also resets `lastCenteredLyricIndex` to -1. Otherwise the lyric centering would think it had already scrolled to a line index from the previous song.

In the progress tick, `isUserSeeking` only skips `slider.setValue`. Control still falls through to write the remaining-time label from the real playback position, which fights the preview during a drag. Returning early while seeking keeps that label on the previewed time until the drag ends. Anything later in that block is skipped during a drag too, so I should check that nothing there needs to run every tick.

For the lyrics, `bind` passes `getTypeface()` back into `setTypeface` along with the style. Once a line has been made bold, the typeface it carries is already bold. Asking for NORMAL on top of that does not undo it, so a recycled holder stays bold. Capturing the typeface once in the `LyricHolder` constructor and always styling from that base fixes it.

The test should click next, pause, and check that `playerTitle` now shows the name of the track that plays, not only that the song id changed. It then continues with previous, as before.